The library and settings screens lack coverage for two behaviours users depend on. With no favourites, the library has to show its empty state, meaning the zero-titles counters, the "Все тайтлы" header and the "Здесь пока пусто" hint, and it must not offer "Продолжить просмотр". In settings, flipping the notification and intro/outro-skip switches has to persist. The new values must show again after going back and reopening, and after the app restarts. The player and the new-episode notification worker also have to actually read those values. Without tests, a regression in either area would go unnoticed.

The existing library, settings and jobs test drives MainActivity under Robolectric. It uses helpers that walk the rendered ScreenTree, tap or click nodes, and report the current route. It already checks the library grid through titles(), but nothing pins down what an empty library renders. Nothing checks that settings switches survive navigation or a process-like restart either. For the empty case I can reuse startOnLibrary(). I'll assert that the texts contain the zero-count strings, the "Все тайтлы" header and the empty-state copy, and that "Продолжить просмотр" is absent, since continuing makes no sense with nothing watched.

For settings, the switches are not labelled nodes themselves. So I'll find the label text, go up two parents to the row, and pick the child whose kind is "Switch". If that row shape changes, an AssertionError naming the label makes the failure obvious. To reach settings I'd rather not depend on the profile screen, which another job covers. Instead I'll invoke the same nav action the profile's settings button uses, NavActionHandler with action 9 on navController(), and then wait for the UI to settle.

I'll start with the defaults: new-episode notifications on, intro/outro skip off, watch lists off. Then I flip the first two and check the new states. Next I tap "Назад", confirm the route is "home", and reopen settings to check the value is still set. That covers in-memory state. To cover storage I destroy the first activity, build a fresh one, and check all three switches again. The untouched watch-list switch must stay off, which catches a write that bleeds into the wrong key.

Finally, a visible switch alone doesn't prove the app uses the value. So I read through the real consumers. For the player I build a FeatureFlowSource over the DataStore the container exposes via requestHandler, and take the first value for SettingKey.SKIP_INTRO_OUTRO. For the notification worker's flag I take the first value of enabledFlow from the NotificationSettings held in cacheStore. The container field names are unclear, so I'll probably cast them explicitly. Both reads go through the existing run helper that calls suspend functions, and they must show skip on and notifications off.